The tag row binding is hard to follow and hard to use. Its click wiring, text setter, rebind calls and root access all go through helpers with unclear names, such as `x_2`, `ClickHandler`, `BindingAdapters`, `N`, `O`, `J`, `L` and `this.i`, so nobody can tell what each step does. There is also no way for callers to give the row a new tag and have the title refresh. I want this binding, and its sibling row bindings, to use the standard data-binding names throughout. I also want assigning a tag to update the title on the next binding pass. Tapping the row must still open the tagged list screen.

Today the row binding maps two view slots through `ViewDataBinding.N`: the FrameLayout root at 0 and the title at 1. It builds a single click listener as `new x_2(1, 1, this)` and implements `ClickHandler.onClick(int)`. Rebinds are requested with `O()`. Bindings run in `J()`, pending state is checked in `L()`, and the root view is reached through a field named `i`. None of these names says what the method does. The same pattern repeats in the news, app and card row bindings, so fixing only one file would leave the code inconsistent.

I want the class to speak the data-binding library's own vocabulary. That means `mapBindings(null, view, 2, null, null)` for the view map, `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. It also means `getRoot().getContext()` in place of the bare field, and `TextViewBindingAdapter.setText` for the title. For clicks I'll use the project's generated `OnClickListener` with id 1. The row then implements its `Listener` interface, and the callback becomes `_internalCallbackOnClick(int, View)`. I could have kept `ClickHandler` and only renamed the listener class. I'm not doing that, because a private click interface alongside the generated callback convention is exactly the kind of mismatch I'm trying to remove. The extra `View` argument is simply ignored, since the handler already ignores its id.

The missing piece is a setter for `tag`. Right now nothing marks the tag as changed, so after construction the title is bound once and never refreshes. The setter will store the tag, OR bit 1 into `dirtyFlags` under the lock, then call `notifyChange()` and `requestRebind()`. Bit 1 is enough: `executeBindings` rebinds the title when `flags & 3L` is non-zero, and the constructor's bit 2 stays reserved for the one-time listener wiring. The tag field itself is probably declared on `TagBaseBinding`, and that still needs a look so the setter writes the field the click handler reads.

Edge cases follow from the existing logic, which stays as it is. Setting the tag to null binds a null title, and a tap with no tag does nothing. With a tag, a tap builds the intent for `AppListActivity` with type 1, the title and the id as a string for "keyid", then starts it from the root's context. The dirty flags start at 2, so `hasPendingBindings()` reports true until the first pass clears them.

Besides this file, the news, app and card bindings get the same treatment. The news row also drops its unused settings local, and the app rows switch to `ImageLoaderHelper` for the rounded logo. The card binding keeps two listeners, with ids 2 and 1. Tests should cover several things. Construction leaves bindings pending. After `executeBindings()` nothing is pending. Setting a tag marks the binding dirty again and the title shows the tag's title. A click with a null tag starts nothing, while a click with a tag starts `AppListActivity` with type 1 and the expected title and keyid extras.